The startup tests only check that the app reaches MainActivity. Nothing checks that the main screen's entries actually work. A test is needed that taps the "我的" entry on the main screen and confirms it opens the account screen, LrMeActivity, so that a broken navigation wiring gets caught.

StartAppTest already launches the app through launch() and asserts that the resulting activity is MainActivity, including after the version preference is written. What the suite lacks is any step beyond that landing screen. A regression where the "我的" entry stops starting LrMeActivity would pass unnoticed. I want the test to go from the main activity's decor view to the entry, click it, and use the existing follow() helper to get the next started activity. I probably need to check that follow() really returns the activity started by the click.

I find the entry by its visible text with a small recursive search over ViewGroups that compares TextView text exactly. I do this instead of looking it up by a resource id because the label is what a user sees. It also avoids depending on a layout id I would have to import from the app module. If the text is not found, the search returns null and the click throws, so the test still fails loudly. The test should pin down that the class of the opened activity is LrMeActivity, which means importing it from com.lorrazo.sq_account.